The async bitmap tasks use vague or misleading parameter and local names. Examples are a Bitmap called `o` in onPostExecute, a dialog called `arg0`, a Bitmap constructor argument called `view`, and a capitalised local `FinalFileLocation`. Rename them so the code reads clearly and names match what they hold, with no change in behaviour.

In DownloadBitmapAsyncTask, onPostExecute takes the result as `o`. It dismisses myLoadingDialog, reports `handleResult.onFail(null)` when that value is null, and otherwise passes it to `onSuccessful`. onCancel takes a DialogInterface named `arg0` and only calls `cancel(true)`. Neither name says what the value is. I rename them to `bitmap` and `dialog`, the same names I use in the sibling tasks. Renaming is enough here. I don't touch the null check, the dialog dismissal, or the cancel path, because the task asks for no change in behaviour.

The same pass covers the related classes. LoadImageAsyncTask gets the same `bitmap`/`dialog` renames. SaveBitmapAsyncTask has Bitmap constructor parameters misleadingly called `view`, beside a real `mView` field, plus the capitalised local `FinalFileLocation`. BitmapWriteAsyncTask has a local `file1`. The renames are all local or parameter names, so callers and overrides keep compiling. No new test is needed beyond confirming that the existing behaviour and build still pass.